The song-operation API calls pass the song id through a parameter named `toUids`, even though it is sent as the `songId` form field. The misleading name invites mistakes at call sites. The parameter should carry a name that matches what it holds. Request behaviour must not change.

In the KTV song view model, `postSongOperateRoom` and `postSongOperateExtern` are called with `toUids = songId`. In `ApiService`, that parameter is annotated `@Field("songId")`, so the wire format is already correct. Only the Kotlin parameter name is wrong. It reads like a list of user ids. That is confusing, especially in the chorus call, where a separate `toUserId` sits right next to it. I'll rename the parameter to `songId` in both interface methods. Because these call sites use named arguments, they have to switch to `songId = songId` at the same time, or they won't compile. Any other callers that pass the argument by name will need the same update, so I'll search for them.

I am not changing the field annotation, so the form body stays the same: `operateType`, `songId`, the room fields, and in the chorus call also `toUserId` and `extern`. The same cleanup also fixes the `odlineCount` typo in `RoomStatistics.buildParams` and its callers, and the `room_current_size` key stays the same. This is a pure rename, so there is nothing new to test beyond compilation. A request test, if one exists, should confirm that the song id is still sent under `songId`.